When this component graph is built, the feature providers wrap a layout binding that has not been created yet. They end up holding a null or unset binding, so resolving those features later can fail or return the wrong object. Construction order should ensure every binding exists before anything wraps it, and the setup comment should describe the order that actually happens.

Right now the constructor creates delegate placeholders (new akpk()) for panelHostProvider, pageControllerProvider, headerProvider and managerProvider, plus requestQueue and ixdProvider. It then calls initializeFeatureProviders and only afterwards initializeFeatureHolders3(componentBuilder). The trouble is that initializeFeatureProviders wraps the layout binding that initializeFeatureHolders3 creates. Because of the current order, the wrapper captures that field before it is assigned. A delegate would only help if a delegate existed for that binding, and none does. The simplest correct fix is to call initializeFeatureHolders3 first and initializeFeatureProviders second.

I also want to drop the four placeholders for the panel host, page controller, header and manager. Those bindings are probably resolved in order now, so delegation isn't needed for them. I still need to check that initializeFeatureHolders3 assigns these fields directly, and that nothing reads them before that point or still calls a delegate setter on them. Otherwise a null or a cast failure would appear. requestQueue and ixdProvider remain delegates, because initProviders2 fills them in later. I'll update the comment to match this order. A test should build the component and resolve each feature provider and the panel host, page controller, header and manager, checking that none of them is null.